Every test and example that needs a recording listener builds its own reflective proxy inline, and each copy formats events a little differently. The tests should share one way to record listener calls, with one consistent event format, so the copies stop drifting apart.

In this reward video screen test, open() builds a RewardVideoListener as a java.lang.reflect.Proxy over getClass().getClassLoader(), and each call adds only the method name to events. The same pattern is repeated in KsBase, KsAdExample, GameExample and LeqiAdBridgeTest, some with arguments appended and some without. I am moving it into Host as a static generic helper that takes the interface and a Consumer<String>, uses the interface's own class loader, and passes on "method[args]", or just the name when there are no arguments. A sink rather than a fixed list lets the examples also print each call.

Here I replace the inline proxy with the shared helper passing events::add, add the static import, and probably drop the Proxy import. One thing changes: calls with arguments now record arguments too, so any assertion here that expects a bare method name from such a call still needs a look. Argument-free calls record the same as before.